On the About Us screen, tapping the phone row does nothing when CALL_PHONE has not been granted and no rationale is due, which is the usual case on first use. The user should be asked for the permission, so that calling the listed number can actually work.

Right now the about_us_phone_layout handler checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is granted, it places the call. When it is not granted, the existing comment says the tap opens the app's settings page (built from a package Uri) if a rationale should be shown, and otherwise does nothing. That second branch is the problem. On a fresh install no rationale is due yet, so the tap is simply ignored and the user never sees a permission prompt.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1112, and update the comment to match. The settings-page branch stays as it is. Whether a result handler keyed on 1112 exists, and whether it should place the call after approval, still needs a look. A test should tap the phone row without the permission and assert that a CALL_PHONE request is issued.